The navigation direction classes that leave the verification status screen implement an interface with the unclear name `n_2`. Their methods are named `a()` for the argument bundle and `b()` for the action id. That makes them hard to read, and it does not match how the navigation component expects directions to look. I want these actions, and the sibling direction classes elsewhere in the app, to be standard `NavDirections` that expose `getArguments()` and `getActionId()`. Then callers can hand them to the navigation API directly. Argument keys, null handling, equality, hashing and `toString` must behave exactly as they do now.

Right now `VerificationStatusFragmentDirections` holds two nested action classes. `ActionToIdentityVerificationFormFragment` and `ActionToIdentityVerificationFragment` both implement `n_2`, imported from `d.t`. Each one keeps its argument in a `HashMap` under the key "identityVerificationResponse". Its constructor throws `IllegalArgumentException` when handed a null response. `a()` builds a fresh `Bundle` on every call, and `b()` returns the matching `R.id.action_verificationStatusFragment_to_...` constant. `equals`, `hashCode` and `toString` all go through `b()` to fold the action id in. The doc and inline comments also describe behaviour in terms of `a()` and `b()`.

The problem is the contract these classes are written against. The name `n_2` tells a reader nothing, and neither do the single-letter methods. The bundle builder and the action id are exactly what the navigation component's `NavDirections` interface describes, as `getArguments()` and `getActionId()`. Implementing that interface directly makes the classes self-explanatory. It also lets them go straight into the navigation API without any bridging.

I could keep `n_2` and add an adapter that wraps each action into a `NavDirections`. I could also have the classes implement both interfaces and delegate one set of methods to the other. Both options leave the unclear interface in the code and add a layer for no benefit. The cleaner fix is to swap the import for `androidx.navigation.NavDirections`, change the `implements` clause, and rename the two overrides. Every internal call site follows: the equality check on action ids, the last step of `hashCode`, and the `actionId=` part of `toString`. The comments that mention `a()` and `b()` need to name the new methods too, or they become misleading.

The renames must not change behaviour, and I want to confirm a few specifics. The null guard in both constructors stays as it is, so `getArguments()` still never writes a null response. The bundle key keeps its exact spelling, "identityVerificationResponse", which the comments say `VerificationStatusFragmentArgs` reads. The hash formula stays 31 times the running result plus the action id, so a response hash of 0 still gives 961 plus the id. Two actions with equal responses but different ids must still compare unequal. The `toString` prefixes keep their current wording.

This is not local to one file. The same pattern appears in `VerifyIdentityInfoFragmentDirections`, `ListOfPersonFragmentDirections` and `IdentityVerificationFragmentDirections`, and they get the identical treatment. Some of those use slightly different keys, such as the capitalised "IdentityVerificationResponse", and those keys must stay untouched. Any fragment or helper that currently calls `a()` or `b()` on these actions, or passes them where an `n_2` is expected, probably breaks once the old interface is gone, so I still need to search for such callers. I also need to check whether anything else depends on `n_2` before deciding whether it can go.

A test for each action should pin down several things. `getActionId()` returns the expected `R.id` constant. `getArguments()` yields a bundle containing the response under the right key. Constructing with null throws `IllegalArgumentException`. Two actions with the same response are equal and share a `hashCode` equal to 31 * (31 + h) + id. `toString` includes the action id. A compile-level check that each class can be assigned to a `NavDirections` variable confirms the new contract.